Two problems follow from initialising the payment SDK. First, it takes over the process-wide crash handler and only logs the error, so an uncaught exception no longer reaches the handler that was there before. The app does not end as it would otherwise, and any earlier handler, such as a crash reporter, never sees the crash. Second, the built-in fallback server is used only the first time the host list fails three times; if the SDK is initialised again and the host list is still unreachable, the fallback is not stored again. Both should behave reliably, and the start-up tests should prove it.

Right now HQPaySDK.init calls Thread.setDefaultUncaughtExceptionHandler(this) and keeps no reference to the handler it replaces. Its uncaughtException logs a non-empty message, prints the stack trace and stops there. Any crash after init is therefore swallowed. The host-list fetch counts failures in failCount and calls setUrl when the count equals 3, but it never resets the count. On a second init the count goes past 3 and never equals 3 again, so the fallback is probably never reached a second time.

For the handler, I keep the SDK's logging and forward the throwable to the handler that was in place before, rather than dropping the takeover. The edge case is calling init twice. The SDK must store the previous handler only when the current default is not itself, or it would forward to itself without end. For the counter, I set failCount back to 0 at the moment it reaches 3, just before setUrl. That way each run of three failures leads to the fallback, and the three-attempt behaviour stays the same.

StartTest pins down both cases. In the start test I install a handler that records throwables before AppHost.start(). After start-up I call the current default handler with a fresh exception and assert that the list equals exactly that one exception. This shows the crash is forwarded once and not duplicated. In the unreachable-host test I keep the launched activity and wait, as before, for host_url_key to hold the fallback. Then I remove that key with SPUtils.remove, call HQPaySDK.getInstance().init again with GlobalData.initParam, and wait until the fallback is stored once more.